A paper can be submitted while a table question (item types 40–43) has never been opened. The completeness check lets it pass, so an incomplete paper reaches the server. Submitting should instead be refused with the usual "还有题目未完成哦，请完成后提交" prompt until every table item has been shown and filled in.

Right now isAllFinished walks paperItemList and calls checkTableData on every item. For types 40–43 it returns false only when that string is empty. For an item the student hasn't reached, checkTableData probably works from data that was never set up by showing the item, so it can give a non-empty string, and the paper counts as finished. The fix is to treat a table item as unfinished until isShowItem() is true. I do this by using null for checkTableStr when the item isn't shown. That keeps the existing TextUtils.isEmpty test and its return of false, so the other item types are unaffected. It also avoids calling checkTableData on an item that was never shown. I'll update the doc comment to say so.

Test: load a paper whose second item is a table. Answer the first item and tap 提交. Check that the toast reads the unfinished message and that no TeacherDoPaper call goes out. The test helper that opens a paper needs to take the content name so the table fixture can be used.